The content list adapters and the view-holder factory use bare integer view-type codes (10, 11, 12, 13, 14, 15, 101, 1101, 0). Each code has to match across several files by hand. That is easy to break and hard to read. These codes should come from one shared named definition.

Right now `ListContentAdapter.getItemViewType` maps each `ContentType` to a magic number: Text to 11, Image to 12, ImgVoice to 13, Puzzle to 14, Video to 15, More to 10, and Info to 101. Anything else falls through to 0. `ContentVHFactory` switches on those same literals to build the holders, and `TopCommentAdapter` returns 1101 for every row. Nothing ties these numbers together, so a typo or a new type added in one place would quietly send a row to the wrong holder or to the unknown-type fallback.

I'll move each view type to a named constant on `TopicDisplayAdapter`, which is probably the central display adapter, and reference it from all three places. That is better than adding another local table in each file. The constants must keep the exact current values, especially the fallback for unknown types, so nothing changes at runtime. A test should check that every `ContentType` maps to the constant the factory expects, and that unhandled types still hit the unknown path.